The junior money request screen no longer fits the reworked account picker, transfer-account behavior and view model APIs used across the app. It needs to be brought in line so it builds, while keeping today's behavior: a null account selection must still be ignored. Like other secondary screens, it should also get a way to reach its toolbar.

Today the fragment builds a TransferDefaultDbAccountsBehavior with a named `filter` argument. It registers a callback through `setOnAccountSelected`, leaves the lambda with `return@setOnAccountSelected` on null, and passes the account to `setSelectedAccount`. The picker now exposes the callback as an `onAccountSelected` property, the behavior's argument is called `transferFilter`, and the view model holds `selectedAccount` as a property. So all three call sites have to follow. Assigning a lambda to a property loses the implicit label that a function call gave it. I need an explicit label, `select@`, to keep the early return, so that null still leaves the view model's last account untouched, as the existing comment says. The filter value stays `TransferDefaultDbFilter(true)`.

For the toolbar I'm adding a nullable accessor using `view?.findViewById(R.id.toolbar)`, not `requireView()` like the other views here. That way it can be queried safely when no view exists, and it matches the nullable toolbar getters going into the junior cabinet and product-visibilities screens. A test should check that a picked account reaches `selectedAccount` and that a null selection keeps the previous value.